When a record is edited, the post screen often reports the album as changed when it wasn't, and it sometimes fails to report a real change. Separately, after the user deletes an image down to the last slot, the post button turns off even when a caption is typed. The wanted behaviour is that album-change detection is reliable, and that a text-only post can still be submitted after images are deleted.

In the editing branch of post(), "isChangeAlbum" comes from comparing albumCreateTime, the album's creation time, with record.getDay(). Those are different quantities, so the result is essentially noise. The snapshot for the day already exists: recordDay is set from record.getDay() when the album is resolved. The right comparison is recordDay against the current record.getDay(). I'll also fix the comment above the snapshots, which says post() compares against albumCreateTime. albumCreateTime is still assigned there, and I'm leaving that in place; whether anything else reads it needs a separate look.

In the image-removal callback, the button is enabled only when items.size() != 1, which I read as "there are still images beyond the add slot." That disables the button even when binding.editText holds text. I'll enable it when either images remain or TextUtils.isEmpty on the edit text is false. The isEditing override that follows stays as it is. Tests should cover these cases: after editing without changing the day, isChangeAlbum is false. After changing the day, it is true. After removing the last image, the button stays enabled if there is text and is disabled when the text is empty.